The StatusShare activity works, but many local variables and parameters have names that say nothing about what they hold. Examples are a cursor called `query`, a returned URI called `parse`, a screen density called `f`, a launch counter called `num`, and parameters named `str`, `str2` and `i`. This makes the media lookup, the banner sizing and the share-to-app flow hard to read and review. The wanted outcome is the same class with meaningful names throughout and no change in behaviour, so that later fixes in this activity are easier to make safely.

The activity does its job, but the names hide what it does. In `getMediaUri`, the cursor returned from the content resolver is called `query`, and the URI that gets returned is called `parse`, which is simply the name of a method called while building it on one branch. To follow the method I have to keep in mind that `query` is a Cursor that may be null or empty, and that `parse` may be an inserted URI, an appended-path URI, or null. Renaming them to `cursor` and `uri` makes each branch readable with no outside context. The comments already there explain the null-or-empty handling and the close on every branch, and the new names line up with them.

The banner sizing code has the same trouble on a smaller scale. `f` holds `displayMetrics.density` and is used to turn the container width from pixels into dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Calling it `density` makes the existing comment about 1080 px at density 3.0 giving 360 line up with the code. In the rating prompt block, `num` holds the value after `++NetworkUtils.rateLaunchCount`. The name `launchCount` matches the comment saying the prompt shows while the count is at most 2. The comparison `<= 2` stays exactly as it is.

Parameter names are the other half of the work. `shareToApp(String str, String str2)` takes a package name and a display name. That only becomes clear when you notice that `str` goes to `getPackageInfo` and `setPackage`, and `str2` goes into the "App not found" message. I rename them `packageName` and `appName`. The two `onCreateView` overrides become `name` and `parent, name`, following the framework's own parameter roles. `onScanCompleted` gets `path`. The dialog click listener gets `dialog` and `which`, as is usual for `DialogInterface.OnClickListener`.

I stay with renames only. The code does tempt me toward other tidying. I could replace `getColumnIndex("_id")` with a checked index. The `onCreateView` overrides only call super and could go. The `catch (Exception unused)` around the package lookup could be narrowed. Each of those changes behaviour or signatures in ways that need their own review, and mixing them into a naming pass would make this one harder to trust. Parameter names are not part of a Java method's signature, so renaming them on overrides and on the public `shareToApp` leaves every caller and every override untouched. The locals are method-scoped, so nothing outside the file can depend on them.

The edge cases are the same as before, and I have to make sure each branch still uses the renamed variable consistently. In `getMediaUri`, a null cursor, an empty cursor, a file that is missing, and a row that is found must each still set `uri` and close the cursor when it is non-null. In `shareToApp`, `packageName` has to reach both `getPackageInfo` and `setPackage`, and `appName` has to go only into the message. Swapping those two would compile but break the feature, so that is the spot to check by eye. I also want to be sure no new name shadows a field. `uri` inside `onScanCompleted` is an existing parameter in a different scope, so it does not clash.

No other files need to change. A test should confirm that behaviour is the same. `getMediaUri` should return null for a file that does not exist, and an appended-path URI for a file that is already indexed. `shareToApp` with a package that is not installed should show the warning whose message starts with the given app name. The rating prompt should appear only while the incremented counter is at most 2.